When a catalogue's product page is open in the CRM and the device turns, or the system otherwise recreates the page, the page is rebuilt without its product, store, order line or cart flag, and the app breaks. The page should rebuild from its saved state so the CRM keeps working after rotation.

Today the companion factory for CatalogueProductFragment sets mData, mStore, orderLine and isFromCart straight on the new instance. The class comment already warns that a fragment recreated by the system will not have mData or mStore set. On rotation the system builds the fragment again through its no-argument constructor. initComponents then reaches mData.storeId while mData is uninitialised, so the lateinit access throws. The cause is that nothing the system keeps holds these values.

My fix is to have the factory also put the four values into an arguments Bundle, which survives recreation. initComponents then restores them, but only when mData is not initialised, so the normal path still uses the fields the factory set directly. Putting them in a Bundle with putSerializable needs StoreProduct and StoreOrderLine to implement Serializable. Store probably does already, but I still need to check that. orderLine can be null, so I read it back as a nullable StoreOrderLine. I update the class comment to say how restoring works now. A Robolectric test should open a catalogue product, call recreate and settle, and check that the current activity is still CRMMainActivity rather than a crash.